Several identifiers across the codebase are misspelled or misleading. Examples are getNumberFormater, FILP_IMAGE, getSpecficView and getmLinesLimits, plus local names like nameFromXml that actually hold a file path. They make the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In this helper, the method that stores slice lines fetches its formatter through DefaultValues.getNumberFormater. That accessor is misspelled and is being renamed to getNumberFormatter, so this call site has to follow or it will not compile. The same rename touches XMLsHelper.saveSliceLines. The project probably has other callers too, so I still need to search for every remaining use. Later in the file, the session check stores getSessionFileWithName(...).getPath() in a variable called nameFromXml. The value is a path, not a name, and it is compared against sessionPath. Calling it lastSessionPath makes that comparison read correctly.

This is a pure rename, so equality checks, formatting and stored values should stay exactly as they are. Renaming the FILP_IMAGE constant does not change its string value, so bundles written before the rename still read back. The main risk is a caller I miss. A full build is the real check. Existing tests of line storage and last-session matching should pass unchanged.